The main activity callback in the app's terminal code is still wired to a home-grown result type and callback interface. The main screen now registers its launchers for enabling Bluetooth, opening files and requesting permissions through the AndroidX Activity Result API. The callback should be driven by that API directly, so that cancelling the Bluetooth-enable prompt and picking a command file keep working.

Right now MainActivityCallback implements result.ResultCallback and handles everything in onResult(Object). It switches on callbackType. In case 0 it casts the object to result.ActivityResult and finishes the activity when the resultCode field equals Activity.RESULT_CANCELED. fileOpenAction reads resultCode and data as plain public fields. The main activity now holds ActivityResultLauncher instances from androidx.activity.result, so the callback it hands to those launchers has to be an androidx ActivityResultCallback. The results it gets back are androidx ActivityResult objects, which expose getResultCode() and getData() instead of fields. Keeping the old types would mean adapting every launcher result by hand.

My plan is to keep the single class with its callbackType switch and keep the raw Object parameter. Both branches still cast to ActivityResult, so the Bluetooth-cancel branch and the file-open branch keep their behaviour. The only changes are the interface name, the ActivityResult type, the method name onActivityResult, and the accessor calls. The null check on the returned Intent stays; it matters when the file picker returns OK without data.

The other callbackType branches, such as the permissions one, probably receive a different result type. They need a look to make sure their casts still match what the androidx contracts deliver. I should also check whether anything else still imports the old result package. A test should pin down two things. A RESULT_CANCELED result in mode 0 finishes the activity. An OK result carrying a Uri reaches the file-handling path.